On the shop page, sharing a product via 赚钱 produces a picture with the two prices swapped. The big red price shows the market price, and the struck-through price shows the actual selling price. The picture should show the selling price prominently and the market price struck through, so shared images don't mislead buyers.

In SharePictureDialog the red tvPrice text is built from "¥" + marketPrice. That holds in both branches: when score is 0 it shows only cash, and otherwise it shows cash plus points 积分. tvOrainPrice, which gets the strike-through paint flag, is set from price. So the fields are crossed. The fix is to build tvPrice from price in both branches and to set tvOrainPrice from marketPrice. I'd rather not swap the values where they are parsed and passed in, because that would make the field names lie. The span logic needs no change. It still finds the first "." of a double to size the integer part at 16sp, and it works the same whichever number is used. The comments that mention marketPrice should say price.

For the test, I open 商城 and call android.zuanQian with shareInner marketPrice ¥99 and price ¥59. Then I tap 分享图片 and check that SharePictureDialog shows #tv_price "¥59.0" and #tv_orain_price "¥99.0". That pins down the direction of the fix and also shows the values are printed as doubles.